Coverage upload failures are hidden. When writing the request or reading the response fails, the error is only logged. The caller then deletes the local coverage file and reports success, so the data is lost. Failed uploads should surface to the caller and leave the file in place.

In dataUploadUtils, uploadCov writes the multipart body and then reads the response. Each stage catches IOException, prints the stack trace and carries on. A failure reading the response from connection.getInputStream() leaves len at 0, so the result is an empty string. The caller wraps uploadCov in a try whose catch handles Throwable. Because uploadCov returns normally even when the upload broke, the caller calls file.delete() and returns true. That deletion is the real harm: a transient network error or an error status throws away coverage data.

I'll rethrow the IOException in each of the three catch blocks: the inner file read, the outer request write, and the response read. I keep the printStackTrace calls and the finally blocks, which still close the streams. This presumably fits the existing method signature, which probably already declares IOException, but I need to confirm that. Rethrowing is simpler than returning a status flag. The caller's catch of Throwable already exists, so the file survives and the caller skips returning true. I'll also update both comments. A test should make the response stream throw and then assert that the file still exists and that the upload is not reported as successful.